The play-status screen reads its result model through accessors that no longer fit the model's current property names, so the screen is out of step with the model and probably does not compile. It should read the draw ID and the success and fail column counts under their current names. The result code, icon, message and detail the screen shows should stay as they are for every result code.

In PlayStatusViewModel, when the play result arrives with an error object, the view model reads properties of the result model. It sets ticketCount from model?.aritaDrawIdValue.toString(), so a null model gives the text "null". It also reads successColumnCountValue and failColumnCountValue. A count of exactly 1 selects the all-bought message, and any other count is formatted into the multi-ticket text. For code 101, the detail string gets success plus fail, then fail, through model!!. Other files are dropping the "Value" suffix from their UI-model properties, such as drawIdValue becoming drawId and resultValue becoming result. So this model probably now exposes aritaDrawID, successColumnCount and failColumnCount, and the old names no longer resolve.

I am only renaming the accessors and not adding compatibility getters to the model, because the other files are being updated in the same direct way. The null handling stays as it is. Null still yields "null" for ticketCount, a null count still makes allBought false, and code 101 still throws on a null model. I do not touch those behaviors here. I still need to check the exact casing of aritaDrawID on the model. A test should cover three cases: a count of 1 gives the all-bought text, 3 succeeded and 2 failed gives 5 and 2 in the detail, and ticketCount comes from the draw ID.